The Cooper test screen's header buttons are wired through a Cooper-specific view contract, and its results rendering sits in a shared callback adapter branch. Health test screens should share one header contract, settings on the right and back on the left, so other tests can reuse it.

Today CooperTestFragment implements views.HealthTestView through onNavigateUp and closeScreen. onNavigateUp navigates to settings, but only while the cooper screen is the current destination, because navigating an action the current destination doesn't define throws. closeScreen finishes the activity. The results are rendered by case 14 of CallbackAdapter. That case reaches into the fragment's private viewModel and navArgs through accessor calls and builds a CooperTestCardData. I want a generic callbacks.HealthTestView whose onSettingsClick and onBackPressed default to no-ops. The header card becomes HealthTestCardData, and header click listeners call back through it. Keeping the navigation and finish bodies means only the names change. The current-destination guard still matters, because a double tap could otherwise throw.

Because CooperTestObserver now reads fragment.viewModel and fragment.navArgs directly, both properties drop private. Case 14 leaves CallbackAdapter. The observer uses binding.recyclerView, so the layout probably needs a look. A test should check that the right header button navigates only from the cooper destination, and that the left one finishes the activity.